The home screen and the About Us screen keep the dialog that asks the user to grant the "install unknown apps" permission in a field called loginOutDialog. That name suggests a logout confirmation, which it is not. In the home screen's user-info handling, the isSourceResources flag is also read into a cryptic local called qchb. Both names mislead anyone reading or changing the update and install flow. They should say what the value really is. Behaviour must stay exactly the same.

Today, when the device is on Android 8.0 or newer and the app lacks permission to install unknown sources, the install path builds a MyDialog titled "操作提醒". Its button dismisses the dialog and starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's package with request code 10086. The dialog lives in a field named loginOutDialog. That name has nothing to do with this purpose and probably came over from a logout prompt. In the user-info callback, getIsSourceResources() is stored in qchb, and that value switches cl_hyzy_isShow between VISIBLE and GONE. Neither name tells a reader what it holds.

I rename the field to installPermissionDialog wherever it is declared, assigned, dismissed and shown. I also rename qchb to isSourceResources so it matches the getter it comes from. I keep the field rather than turning it into a local. The click listener refers to the dialog before the constructor returns, so a local variable would not compile in that form. Changing the structure is not the goal here anyway. AboutUsActivity has the same installApkO pattern with the same misleading field name, so I rename it there too to keep the two install flows consistent. Other places that still use loginOutDialog for a real logout prompt may exist, and they should keep their name; I need to check each one rather than replace blindly.

This is a rename only, so the null check, the == 1 comparison, the dialog text, the intent and request code 10086 all stay as they are. Any test should confirm that the permission dialog still appears when install permission is missing and that cl_hyzy_isShow visibility still follows the flag.